When a phone call interrupts a drive, the music stops and stays silent after the call ends, even though the drive comes back. With sound enabled, the drive's current track should resume once play returns, so the call doesn't leave the player without music.

When the game is hidden by a call, the music is stopped, and the pause test already checks that nothing moves while the call lasts. On return, the resume path clears isPaused and, for screen 50, resets the graphics clip. Nothing restarts the sound, so the drive (screen 85) continues in silence. I'll call restartMusic in that resume path, limited to screenMode 85. Doing it for every screen could start a track where the menus or other screens handle music on their own. I still need to check that restartMusic respects soundEnabled, so that a call doesn't turn music on for a player who switched it off.

The test should turn soundEnabled on explicitly. It should then check that SoundManager's current is 0 while the call Form is showing. After the drive comes back at screen 85, it should check that currentTrack is above zero and that SoundManager's current equals it. That confirms the drive's own track plays again, not just any sound.